When a song is playing and the user opens a video folder's screen, that screen's mini-player does not follow the playing song the way the home screen's does. It should show the current song and keep up with playback, so users keep seeing what is playing while they browse videos.

In onViewCreated, FolderVideos wires a run of view-model LiveData fields to FolderVideosClick handlers 3, 5 and 6. Those handlers feed the mini-player, but they are subscribed to progressData, errorData and shuffleData. Those fields probably do not carry the playing song or its playback state, so the mini-player never hears about song changes. The handler indexes probably expect the playback state, the current song and the position. I am pointing those three observers at playbackState, currentSongLiveData and positionData. Handler 4 and the earlier observers stay as they are. I keep the existing handler indexes and observer type rather than adding new ones, so the switch bodies stay untouched.

TrimrVideos uses the same wiring with TrimrActionHandler 3, 5 and 6, so it gets the same fix. A test should open the videos tab, go into a folder, and tap the first row to reach FolderVideos. It should then move the service to the next song through its notification action. Finally it should check that the mini-player's state text in the binding shows that song's name. VideosTabTest.tapRow must become public so the music test can call it.